The dog-mode car status fragment calls its pull-to-refresh layout, its two alarm animation views and its toast popup through short, unclear method names (Q, k, I, H0, O, W0). Nobody can tell from reading it what each call does, and the names should line up with the readable calls the rest of the module is moving to. The fragment's behaviour should stay the same: load-more stays off after a status update, the alarm animations stop and start with the alarm count, and the toast popup only opens when none is showing. Separately, a dog-mode control command sent after a successful PIN check should be retried rather than tried only once.

Today the fragment updates the status and then calls pullToRefresh.Q(false) under a comment saying pull-down refresh is disabled. In updateAlarmStatus, when statusCount is below 1, it hides lavIovCarAlarm and lavIovCarAlarmBg and calls k() on each. Otherwise it shows both views and calls I(). dismissControlDialog checks dialogPopup.H0() before calling O(). showToastDialog returns early when H0() is true and ends with W0(). None of these names says what it does, so a reader has to guess, and a wrong guess is easy to make.

I want each call to use the library's readable name for the same action. That gives setEnableLoadMore(false) on the refresh layout, cancelAnimation() and playAnimation() on the animation views, and isShow(), dismiss() and show() on the popup. Part of the same mapping (H0, W0 and Q) appears in the neighbouring head view and driving-data activity, so I follow it here rather than inventing wrappers. The comment near the refresh call talks about pull-down refresh, but the call I am writing turns off load-more. The comment probably needs another look so it does not mislead, but I am not changing what the code does on that point.

The one real behaviour change is in the PIN-check callback. The guard stays as it is: presenter not null and typeCode not zero. Inside it, the callback now calls sendDgControlWithRetry(typeCode) instead of sendDgControl. The presenter has to provide that method, and its retry count and stop conditions still need a look. I also need to check that a retried command does not pop a second toast. The early return on isShow() in showToastDialog should cover a popup that is still open, but not one that has already been dismissed.

Tests should pin down the following. A statusCount of 0 hides both alarm views and stops their animations. A count of 1 or more shows them, plays the animations, and sets the "N项车况异常" text. showToastDialog does nothing while a popup is showing. dismissControlDialog is safe when dialogPopup is null. A zero typeCode or a missing presenter sends nothing, and a valid one goes through the retrying send.